Opening a face's album from a battery doorbell's visitors card should warn the user when the cloud thinks the face looks like someone they already follow. Tapping that warning should let them add the face to that person anyway. Today this flow is not dependable. When the album opens straight from the visitors card, the similar-face reminder can be missing or not respond to taps, so the face never reaches the followed person's pictures. I want this to work from the visitors card, and I want it covered by an end-to-end test so it stays working.

In SingleFaceAlbumPlaybackActivity, the code that decides about the reminder reads the per-device, per-visitor, per-person "should remind" preference and skips faces that are already followed. It sets the visibility of remindView, and if shouldRemind is true it attaches a SimilarFaceRemindClickListener. This code can run before the album header is bound. In that case remindView is still null, and calling setOnClickListener on it fails. My guess is that this is what happens when the album opens from the visitors card, because there the similar-person data probably arrives before the header exists.

I could delay the whole decision until the header is bound. The simpler fix is to guard the listener so it is only attached when remindView is non-null, and to rely on the header's bind to show the reminder and wire it up once the view exists. I still need to check that the header bind really reads shouldRemind and attaches the listener. If it does not, the guard only swaps a crash for a reminder that does nothing. The visibility call already sits before the check, so I need to confirm that TPViewUtils.setVisibility tolerates a null view.

The test should run the real path. It follows Ivy with one picture, sees a face, and has the cloud report that face as similar to Ivy. It grants a cloud plan, adds the battery doorbell with cloud storage, and sets the detection version to "v2". Then it opens the bell and waits for one tile on visitor_history_recycler_view, clicks that tile, and waits for face_album_header_similar_remind_iv to be shown. It taps the reminder and confirms with "similar_face_upload_anyway". The end condition is on the cloud side: Ivy's picture count on the fake cloud goes from one to two. That proves the face was actually added, not only that a dialog appeared.